When a store page is selected while it is already the pager's current item, its select callback runs, but the pager does not remember it as the active page. On the next page change, the previously shown page probably never gets its leave handling. Page transitions should notify pages consistently.

The page-change listener keeps its own private `last` index, starting at -1, and `onPageSelected` probably uses it to tell the previous page it is leaving before selecting the new one. The select method has two paths. If `getCurrentItem()` differs from the index, it calls `setCurrentItem`, which goes through the listener. If they are equal, no page-change event fires, so the method calls `pages.get(index).pageSelect()` directly. That direct path never updates `last`. The common case is the first page: it is already current, so `last` stays at -1 or keeps a stale value, and the next swipe cannot deselect the page that really was active.

The listener's counter is an anonymous-class field, so the else branch cannot reach it. I'll lift `last` up to a field of the view, keep -1 as its start value, and assign `last = index` before the direct `pageSelect()` call. The listener then reads and writes the shared field.

A test should select the current item first, then move to another page, and check that the first page gets its unselect callback before the new page's select.